Many fragments expose a setter called setResultListener that does not register any listener. It only stores the data the screen is built from, such as an action, an order, a category or a bank account. The misleading name confuses readers and callers. Each setter should be named for the data it actually stores.

In this fragment, setResultListener takes a SeckillActionInfo and assigns it to the action field. The class comment and the method's own doc both warn that it must be called before the view is created, because initViews reads the fields right away. The doc even starts with "Despite its name", which shows the name is the problem. Keeping the old name and adding a forwarding method would leave the confusion in place. A straight rename to setActionInfo is cleaner, and I update the doc comments to match.

The same misnaming runs across the project. Each rename follows the stored type: setOrder for OrderDetail, setCategory for FragmentCallbackData (the DataListener interface too), setSelectedBank and setSelectedAccount for bank data, and setBenefitsReloadListener where the argument really is a listener. Every caller has to change, including SeckillGoodsDetailFragment, which forwards the action here. Because the compiler catches any missed call site, a successful build is the main check. A test could confirm the fill-order form still reads the action that was passed in.